A newly created, not-yet-stored repository item returns null when you read a multi-valued property (a list, set, map or array kept in a multi table) that has no default value and hasn't been set. A stored item reads the same property as an empty collection. Callers then have to null-check only for new items. A fresh item's collection property should read as empty, of the same kind a stored item would give.

Today GSAItem's property read, once loading is done, returns the descriptor's default value for a transient item when nothing is in mValues, and null for a stored one. For a multi-valued property with no default, a new item therefore yields null. A stored item instead yields an empty collection, probably built by the loader from the multi table. That mismatch is the bug. The fix goes in the read path, not the constructor: I only fill in the empty value when the property is actually read, the item is transient, no default exists, and pd.mTable is multi. I also put the value into mValues, so a caller that adds to the returned list or map is changing the item's own value and not a throwaway copy.

The empty value has to match the collection kind: a ChangeAwareMap for maps, a LinkedHashSet for sets, a zero-length array typed as RepositoryItem or the data-type class for arrays, and an ArrayList otherwise. I should still check that these match what the loader builds. A test should create an item, read each kind of multi property, check that the result is empty and of the right type, and check that adding to it is visible on the next read. It should also check that a property with a default still returns that default.